We have two navigator helpers, ActivityNavigator and ActivityNavigator2, and screens use whichever happens to be imported. Opening URLs, web pages and customer service should all go through one navigator, so callers have a single place to look and the duplicate helper can go away.

ActivityNavigator already hands its own work to ActivityNavigator2. openPage goes through ActivityNavigator2.openWebPage, and the store page, update dialog, website and install fallbacks all go through ActivityNavigator2.openUrl. The screens mix the two as well. The help entry in AGAboutActivity calls ActivityNavigator2.openWebPage even though the file already imports ActivityNavigator. I'm moving openUrl into ActivityNavigator: it fires an ACTION_VIEW intent and shows a toast on ActivityNotFoundException. openWebPage and openCustomerService move there too, so the inner calls become local. I'm not keeping ActivityNavigator2 as a thin delegate, because that would leave two names for one job.

In this activity, the help click switches to ActivityNavigator.openWebPage, and the ActivityNavigator2 import goes. The early return for a null or empty helpUrl stays as it is. The contact and VIP screens need the same swap. Whether ActivityNavigator2 has any other callers left still needs a look before I delete it. A test should check that tapping help with a non-empty URL opens the web page with the "help" title, and that an empty URL opens nothing.